The editor activities for frames in landscape mode, frames, stickers, new picture and the cropping screens still cast every `findViewById` result by hand, for example `(ImageButton) findViewById(...)`. With the current generic `findViewById`, these casts are redundant. Lint and the IDE flag each one, the lookup blocks are noisier than they need to be, and every field's type is written twice. The wanted outcome is lookups that rely on the field's declared type, with no change to which views are bound or to how the screens behave.

In `onCreate`, this activity binds its views with explicit casts: the cancel, save, scroll-view and remove-sticker buttons to `ImageButton`, `ivCollage` and `pFramesView` to `ImageView`, the scroll bar and `collage_wrapper` to `RelativeLayout`, `frames_tollbar` to `LinearLayout`, and `hListSticker` to `HorizontalListView`. Since `findViewById` became generic in `<T extends View>`, the compiler infers `T` from the field being assigned. Each cast therefore repeats the field type and is flagged as redundant. Nothing is broken, but the noise hides the lookups that matter.

I'm dropping the casts so each call infers from its target field, and I'm doing the same in the sibling activities so they stay consistent. I'm keeping the IDs, the order of the lookups, and where each one sits. The `collage_wrapper` lookup stays at the end of `onCreate`, and `hListSticker` is still looked up right before the click listener is set. A view-binding or annotation library would remove more boilerplate, but it is a much larger move than this cleanup needs.

The edge case to check is whether any field is declared with a broader type than the old cast, such as `View`. In that case the inferred type would change, and a later call needing the narrower type would stop compiling. The build will catch that, so I only need to confirm it compiles. Runtime behaviour is the same as with the casts: a wrong view type fails with a `ClassCastException` at assignment either way. No new test is needed. The existing screens should open and bind as they did, and a smoke launch of each activity covers that.